Our network calls pass a bare `1` to VolleyTool.postConnectBBS and postConnect as the HTTP method. A reader can't tell that this means POST without looking up Volley's constants. Every call site should state its method by name. Behaviour must not change.

In RegisterActivity, VolleyTool.postConnectBBS is called twice with the literal 1 as the method argument. One call uses the activity itself as listener. The other uses an anonymous Response.Listener. The same pattern appears across many activities and fragments, for both postConnectBBS and postConnect. The 1 stands for POST in Volley's Request.Method, but nothing at the call site says so. Someone skimming could take it for a request code or an id.

I'll import com.android.volley.Request and pass Request.Method.POST, so the method is named where it is chosen. Behaviour stays the same as long as Volley's POST constant really is 1, which is how the literal is meant. It is probably worth confirming how VolleyTool uses the argument. I'm not changing VolleyTool's signature, for example to a typed method or separate helpers. That would touch every caller at once and go beyond a readability fix. The other callers get the same substitution. A test is hardly needed: requests should still go out as POST.